In the family "chosen" feed, a row that has comments but no note crashes while it is being bound. Tapping share on a row without a note also crashes. Rows like this should display without the comment area, and the share tap should do nothing. That keeps the feed from crashing. The other feed adapters have the same problem and need the same treatment.

In FamilyChosenAdapter, the bind code hides llCommentLayout and then shows the comment area whenever getComment_list() is non-empty. Inside that branch it calls data.getNote().getComment_count() with no null check, so a bean with comments and a null note throws. The rlShare click listener builds the UMMin share card from the note's file list and other note fields, which probably dereferences getNote() the same way. That means a tap on a note-less row throws as well.

I am adding the note check to the existing comment-list condition instead of defaulting the count to zero. The whole block depends on the note's comment_count to choose the trimmed list, so showing comments without it makes little sense. In the share listener, an early return when getNote() is null is the simplest fix, because there is nothing meaningful to share. BabyTimeLineAdapter and MySendAdapter get the same guards, and FamilyMineAdapter and MyLikedAdapter get the share guard. The two user-like adapters also need a getUser_info() check. A test should bind a bean with comments and a null note and confirm that nothing throws and llCommentLayout stays GONE. It should also confirm that a share click on that row neither throws nor sends a share.